The country picker and other screens take their navigation controller as an opaque type, `j5.k_2`, and call single-letter methods like `q()`. That makes the navigation hard to read and maintain. Screens should use the standard Jetpack Navigation controller and its named navigation calls, with the same behaviour as before.

`CountryPicker` takes `navController: k_2`. When a country row is clicked, it hands a `PhoneCodeResult` with the country's phone code to `DataResultHandler`, then calls `navController.q()` to leave the picker. The names `k_2` and `q()` say nothing about what they do, and the same pattern runs through many screens and action classes. Those use `q()` in some places and `p()` in others, and one calls `k_2.r(controller, route, true)`. I am switching the parameter type to `androidx.navigation.NavController`. Each call then maps to its real method: `q()` becomes `navigateUp()`, `p()` becomes `popBackStack()`, and `r` becomes `popBackStack(route, inclusive)`.

I keep `q()` as `navigateUp()` rather than folding every back call into `popBackStack()`. The two can behave differently when the picker is the start destination or was reached by a deep link. This has to land together across every file that takes the controller, or callers will not compile. The nearby comment still names `q()`. A test should pin down that selecting a country stores the phone-code result before navigating back, so the previous screen can read it.